The detail web view currently loads every kind of plain-http content inside https pages, scripts included. Pages should still show http images and media, but active http content such as scripts should no longer load inside https pages.

On API 21 and above, the fragment calls setMixedContentMode with a bare 0, which is MIXED_CONTENT_ALWAYS_ALLOW. The comment above it says so: any http content loads inside https pages. That is broader than these detail pages probably need. What they likely rely on is http images and media. Switching the value to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE keeps that passive content loading, while WebView decides which other mixed content it blocks. I use the named constant rather than another magic number, so the intent is readable. That means importing android.webkit.WebSettings and rewriting the comment to describe compatibility mode.

The Build.VERSION.SDK_INT >= 21 guard stays as it is. Below API 21 the call does not exist, and the WebView applies its own default. The JavaScript settings and the scroll listener are unchanged. Exactly what compatibility mode blocks can vary between WebView versions. A check on a device should load an https page with an http image and an http script, and confirm the image renders while the script does not run.